The startup task code imports `app.util.DeviceInfo2` under a different alias in each file: `AppUtils`, `ExceptionUtils`, `CommonUtil`, `DeviceInfo`. This hides which class is really being called and makes the code harder to search and read. Call sites should refer to the utility by its real name.

In `RemoteLoggingTask`, `app.util.DeviceInfo2` is imported as `AppUtils`. The task calls `AppUtils.getApplicationVersion(context)` in `execute()`, and `RemoteConfigErrorLogger` calls `AppUtils.stackTrace(t)`. Sibling startup tasks alias the same object as `ExceptionUtils`, `CommonUtil` or `DeviceInfo`. Someone grepping for `DeviceInfo2` usages misses all of these, and the aliases suggest separate utilities that do not exist. Here I drop the alias, import `DeviceInfo2` directly and rename the two call sites. Behaviour stays identical.

The same cleanup applies across the other tasks. The one edge case is files that already import `app.tracking.hit.DeviceInfo2`, such as `LoginAuthTask` and probably `InitMedia`. There a plain import would clash, so I remove the alias and fully qualify `app.util.DeviceInfo2.getDeviceId` at the call site instead. No new test is needed. Compiling is the real check, because a missed alias or a name clash fails to build.